The reward video provider for this ad platform still sits on the old generic loader base. The other reward providers, the GroMore one and the TTAdNative one, now sit on the project's shared ad-type base class, so this provider is the odd one out. It should plug into that same base, so the platform layer can load it and receive its events the same way as the others. Its behaviour must not change: the show and click notifications, errors, the request notification and the reward reported on close.

Today `RewardVideoAd` extends `AdLoader<RewardAdListener>` from `sdk.module.ad.base`. It overrides `loadAd(QqjAdItem, QqjAdConf)` and reports everything through an inherited `adListener` field. The flow works like this. It takes the activity from `activityRef`. If the activity exists, it shows the loading dialog and builds a `RewardVideoAD`, whose listener shows the ad once it is available or reports error 2000005 when the ad object is missing. `onADShow` starts the `SecondCounter` and notifies `onShow` once, using the `showNotify` gate. `onADClick` notifies `onClick` while `clickNotify` is set. `onADClose` stops the counter and calls `onRewardClose(time)` only when `rewardState == 2`. `onError` forwards the SDK's code and message. After `ad.loadAD()` it fires `onRequest` and returns true. It returns false when there is no activity.

The other reward providers are moving to `QqjBaseAdType`. There the load entry point is `doLoad`, the listener field is `callback`, and the activity comes from `activityRef`. The GroMore provider even switches from `contextRef` to `activityRef`. If this class keeps the old base, the platform side has to handle two shapes of provider. I could instead wrap the old loader in an adapter. That keeps a second base class alive purely for one provider, though. Moving the class over matches what its siblings are doing, and the call sites inside the class map one-to-one.

So I switch the superclass and import, and rename the override to `doLoad`. I replace every `adListener` reference with `callback` and keep each existing null check exactly where it is. `activityRef` can stay as it is, since the new base seems to provide it too. The constructor still needs a look. The TTAdNative provider's constructor now takes a `QqjBaseAdPlatform.InnerAdCallBack`, so the one here probably has to match whatever the new base constructor expects. The code that creates this provider and calls its load method may also need checking, since it probably still calls the old name.

A test should stub the callback and check several things. `doLoad` returns false without a live activity, and true with one, with `onRequest` fired. A missing ad object reports 2000005. Repeated `onADShow` events produce a single `onShow`. Clicks are forwarded while `clickNotify` holds. `onRewardClose` carries the counter time and fires only when `rewardState` is 2. SDK errors pass their code and message through unchanged.